The blur helper for the top login notice is hard to read. Its scale constant is misspelled as SCARE_FACTOR. The paint flag is a bare 2, which gives no hint that it turns on bitmap filtering. The source bitmap parameter is called bkg, which does not say what it is. The notice service alongside it has the same kind of problem, with names like myShot and WIDTH_PARM1. I want these names to say what they mean, so that people can maintain and review the blur path without guessing. The blur output and behaviour must stay exactly the same.

In FastBlurUtil, blur() checks that bg has a measured size. It then creates an ARGB_8888 overlay that is the view's size divided by the scale constant. It translates the canvas by the view's left and top divided by that constant, scales by its reciprocal, and draws the source bitmap with a Paint whose flags are set to PAINT_FLAG. Finally it runs FastBlur with RADIUS and sets the result as bg's background. None of that logic is wrong. The problems are names. SCARE_FACTOR is a typo for a scale factor. PAINT_FLAG = 2 hides its meaning, even though its own comment says "Bitmap filtering paint flag". The parameter bkg is vague.

I rename the constant to SCALE_FACTOR at every use: the two overlay dimensions, the translate and the scale. A missed use would not compile, so the compiler catches any gap. I make PAINT_FLAG refer to Paint.FILTER_BITMAP_FLAG rather than keeping the literal. That constant is probably 2, so the behaviour should be the same, but I should confirm it against the SDK. I keep the PAINT_FLAG field rather than inlining it, because paint.setFlags(PAINT_FLAG) already reads well and the comment stays accurate. I rename bkg to sourceBmp. Since blur is private, its callers are in this class and need no change.

Alongside this, TopNoticeService gets matching renames: myShot becomes takeScreenshot, getCurBitmap becomes startNoticeAnimation, and the WIDTH_PARM constants become landscape ratios. No test should need to change. Any existing check of the blurred background size, the offset and the notice animation should still pass unchanged.